The parameter names on the two CloudAnalyzer.startAnalyzing overloads, sessionEndPoint, performanceEndPoint and accountID, are misleading. Callers pass a study ID, a user profile ID and a partner ID. The interface should name these values plainly so integrators know what to pass.

Both startAnalyzing overloads on the CloudAnalyzer interface name their arguments as if they were endpoints and an account. The implementation in DfxCloudAnalyzer uses yet other names, measurementName, expressionGroups and customerCalibrationFile. It hands these values straight to dfxClient.createMeasurement, and the DeepFXClient side sets a PartnerID on the request. So the interface, the implementation and the wire request each describe the same arguments differently. Anyone reading the interface's javadoc-adjacent signature would pass the wrong strings. I'm renaming the parameters to studyId, userProfileId and partnerId on the interface and in DfxCloudAnalyzer together.

This is a rename only. Types, order and return value stay the same, so no caller needs to change and the behaviour does not change. I'll also glance at the surrounding javadoc to make sure no @param tags still carry the old names. Since nothing behavioural shifts, there is no new behaviour for a test to pin down.